When a version check is run in silent mode and finds a newer version, the app can still pop up the update alert. The download task can also crash on progress updates because there is no progress window. Silent checks should stay silent, and a silent download should not crash.

In the result handler, when the server reports a higher version code and isShow is 1, the code sets isShowAlter from the server flag alone. That overwrites whatever the caller asked for, so a caller that set isShowAlter to false for a silent check gets the dialog anyway. The fix is to AND the server flag with the existing isShowAlter. The alert then shows only when both the caller and the server want it. isForce still comes straight from the server.

The second problem is in the download task. onProgressUpdate calls popWindow.setProgress without a check. On the silent path popWindow is never created, so the first progress update throws. I'll guard the call with a null check. A silent download then runs with no progress display instead of crashing.

Tests should check three cases. A silent check with isShow set to 1 leaves isShowAlter false. A non-silent check still shows the alert. A silent download gets through its progress updates without an exception.